When a page opens the image preview through the bridge, it never learns when the user closes it or which image was on screen at that moment. The success callback the page passed is never called. Closing the preview, by a tap or by back, should answer the page with the url shown last, and the stored callback should be released once it has been used.

Right now the preview activity reads "urls" and "current" from its intent, sets up the pager at the index of "current", and closes on a tap or on back. Nothing looks up the JS callback that the bridge side keeps in C2IntentPoolManager under the "jsCallbackTag" extra, so the page's onSuccess never runs. That callback probably also stays in the pool for good. Overriding finish() covers every way the activity closes, since both the tap handler and back end there. Hooking each close path separately would be easy to miss in one place. In finish() I look up the callback by tag. If one is there, I call apply with the current pager item's url, remove the callback, and then call super.finish().

Some edge cases need care. The urls list can be empty, and then get(pager.getCurrentItem()) would throw, so the answer is null. The tag may be missing, or the callback may already be gone, so the null check has to skip the answer and the removal but still call super.finish(). Removing the callback after the first answer stops a repeated finish() from answering twice. It is worth checking that getJsCallback accepts a null tag. A test should start the preview with a current image other than the first, tap the shown page, and assert that the page receives that url. Alongside this, the module's onFail path for bad arguments should answer the page too.